The material library test (Job 20) logs in and launches MaterialActivity directly by class name. So it never checks that the home's Material button actually reaches the library, and it never checks the Posters tab's content. It should start from the home screen and tap Material. It should then see the Articles tab with its first article, switch to Posters and find the poster templates there and not the articles.

Right now MaterialTest starts the shared server in a @BeforeClass. It calls Content.logIn(), then Host.launch(Content.screen("MaterialActivity")) and reads Host.texts. It only asserts that the tab labels "Articles" and "Posters" and the article "Welcome to the app" appear. Because the screen is built from a bare intent, a broken Material button on the home would go unnoticed. Asserting "Posters" as a label says nothing about what that tab loads. The other job tests I'm reworking (ConsultTest, MyQuestionsTest) now go through Host.main() and real taps with Host.follow. I'll do the same here: tap "Material" on main, follow to the library, and read texts with Content.shown. With that entry point the explicit server setup and the login are probably redundant, but I still need to confirm that Host.main() covers both.

The test then taps the "Posters" tab and re-reads the shown texts. It should pin down two poster templates, "Spring is here: fresh kits for the new season." and "Join our team and grow with us.". It should also check that the article "First steps" is absent. That absence check guards against the posters tab just reusing the article list. I'm relying on Content.shown reporting only what is visible, which I should double-check so that the hidden articles tab doesn't leak into the list.